Packet handlers across the app match incoming device replies against bare numeric action ids, such as 0x00008001 for the BLE version reply in the address screen. Nobody can tell what a case handles or find it by name. Each handler should name the message it handles, with no change in behaviour.

In MyAddressFragment, handlerReceiveData builds a DataPacket and switches on getActionId(). The BLE version branch is keyed on the literal 0x00008001. It decodes the payload as UTF-16LE JSON and reads "ble_version". On failure it logs the exception and keeps the previous devBlueVersion. The same kind of literal appears in other screens: 8198, 8194, 4113, 32772 and others. So the fix belongs with the shared protocol definitions, not in local constants in each fragment. I import ProtocolParam and switch on its GET_BLE_VERSION entry, which probably needs adding alongside the other named ids.

The key risk is a value mismatch. GET_BLE_VERSION must equal 0x8001 exactly, or BLE version replies will silently stop matching. Switch labels also need compile-time constants, so the entry must be a static final int. A test should send a packet with action id 0x8001 and check that devBlueVersion is updated from the "ble_version" field, as it is today.